The view holders in the news and series adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. The casts add noise and are flagged as redundant. They are also inconsistent with the neighbouring lookups, which already assign without a cast. The lookups should read uniformly, with no change in behaviour.

Right now the `MyViewHolder` constructor in `News_adapter` looks up `title`, `info`, `series` and `image` with explicit `(TextView)` and `(ImageView)` casts. A few lines below, `adPlaceholder` and `cardView` are assigned straight from `findViewById` with no cast. `Series_adapter` mixes the two styles the same way for `name` and `cardView`. The uncast assignments compile, which probably means the project builds against a generic `findViewById` that infers its return type from the field. If so, the remaining casts are redundant.

I'll drop the casts and keep every field, id and assignment target the same. That means `R.id.txttitle`, `txtinfo`, `txtseries`, `youtube_img` and `txtsnm` all stay as they are. A wrong view type would still fail with a class cast error at runtime, exactly as it does today. I won't touch the stray space before the semicolon on the `series` line. No new test is needed. Building the app and scrolling both lists should show the same text and images as before.